Loading or saving a file makes the editor behave as if the whole document had just been typed in. Listeners see an ordinary whole-document insertion and cannot tell it apart from an edit. A refresh after load or save should be clearly distinct from an insertion, and it should leave nothing to undo and the document marked unchanged.

Right now documentUpdated in BinaryDocument builds a BinaryDocumentEvent of type INSERT, running from offset 0 for getLength(), and passes it to fireInsertUpdate. HexEditor's insertUpdate listener has to guess what it means: an insert from offset 0 whose length equals the document length counts as a load, and it discards all undo edits. That guess also catches a real insertion that happens to fill the whole document, such as pasting into an empty one, so that edit's undo history is wrongly dropped. A refresh is not an insertion. I will fire it as a CHANGE through fireChangedUpdate, so listeners can tell it from an edit just by its type.

The listener side must change with it. In HexEditor, changedUpdate takes over discardAllEdits, and insertUpdate loses the offset and length check. Other listeners that refresh only on insert probably need a look too, including the row and column counts and the scroll range, which is why HexEditor now re-lays out. A test should pin down three things: after setBytes the editor shows nothing to undo and the document counts as unchanged, the size shown is updated, and typing into an empty document can still be undone.